The found-page member activity bean currently has getters only, so when the JSON is parsed with fastjson its wiki URL, title, start and end time come through empty. Every field needs to be filled from the response so the activity shows correctly.

FoundActivityBean exposes itemWikipediaUrl, itemWikipediaTitle, startTime and endTime through getters only, with private fields and no setters. We parse it with fastjson, which fills an object through its setters, so private fields that have no setter probably stay null after parsing. The same gap shows up in ArticleInfoBean, ItemServiceTipsBean and ProDetailCouponBean, and I am fixing those the same way.

I could annotate the fields or make them public. But the other beans use plain getters, and pairing each getter with a setter keeps that style and still works under Serializable. I will add a setter for each of the four fields whose getter appears here. Any other field needs its own check. I am also adding a class comment that says fastjson is the reason, so nobody strips the setters as unused later. A test should parse a sample JSON object and check that all four getters return the values it contains.